Several Robolectric test classes keep their own private copies of the same helpers: one looks up the fragment shown in the main frame, the other checks whether an image view shows a picture. The copies have drifted apart. Expert-analysis tests accept a hidden image as shown, while content-page tests also require the view to be visible. These checks should live in one shared place with a single, stricter meaning.

Today ExpertAnalysisTest and DrawerTest each define a private page(MainActivity) that finds the fragment under R.id.mainFrameLayout. ExpertAnalysisTest and ContentPagesTest each define a private showsImage(View, int). ExpertAnalysisTest's version only checks that the ImageView has a non-null drawable. ContentPagesTest's version also requires getVisibility() == View.VISIBLE. So an expert-analysis image that is loaded but hidden would still pass. The AppRun test utility class already gathers shared Robolectric helpers such as clickDrawerRow, rows and texts, so these two belong there as package-level statics.

For the shared showsImage I am keeping the stricter version that requires both visibility and a drawable. A test that waits for an image should fail if the image is hidden. The expert-analysis waitFor calls will now hold to that stricter rule. They should still pass if the layouts show those images, which I still need to confirm. AppRun needs imports for the support Fragment and for ImageView. In the three test classes, the private copies and their now-unused imports go away, and each call moves to AppRun.page or AppRun.showsImage.